Waypoints imported from OziExplorer .wpt files are not fully usable. A file whose last waypoint line has no trailing newline should still yield that waypoint. Waypoints whose names or descriptions are longer than the editor's usual limits should open in the edit form showing their full text. Today such imported waypoints cannot be edited.

In WayPointScreen the edit form builds the name TextField with a maximum size of 10 and the description field with 20. MIDP rejects a TextField whose initial text is longer than its maximum size. So a waypoint read from a file with a longer name, such as "Hradcanske namesti", probably makes the editor throw instead of opening. Truncating the text would silently lose data, so I keep 10 and 20 as the floors and raise each limit to the text's length with Math.max. The description can be null, so that branch falls back to 20. Separately, the reader probably drops a final line that lacks a newline; readWPTFile still needs a look to confirm where the line loop stops.

The test feeds readWPTFile a ByteArrayInputStream whose only waypoint line is unterminated. It checks that the last waypoint has the expected name and description. It then selects that waypoint in the waypoint list, opens the edit command, and asserts both TextFields hold the full strings. Finally it deletes the waypoint so the other tests see an unchanged list.